The view-padding helper that keeps the map's paddings in step with the views stacked above and below it is written against helper types with unclear short names for callbacks, pairs, flags, null checks and collection utilities. It no longer matches the code around it: the cleanup observer now takes the standard Kotlin boolean reference, and the paddings task is imported from the app UI package. The helper should use the same standard Kotlin runtime types as its neighbours so that it builds and is readable. Padding behaviour, view order and visibility filtering must not change.

Right now `ViewLayoutHelper.apply` takes its two builders as `do_.l_2` and calls `.a` on them. It tracks the moving flag in an `eo.l_2` and checks the fragment with `eo.i_2.e`. It merges the views from both measures using `wn.g_2.i` and `wn.g_2.m`. Inside `StackMeasure`, each entry is a `vn.d_2` whose fields `n` and `o` hold the view and its offset or measuring function. Fixed sizes come from `do_.a_2.c()`. The top, bottom and side lists are walked through a `ko.b_2` sequence wrapped in `b_2$a`, filtered by the three `VisibleChecker` classes, which extend `eo.j_2` and implement `a`. These names are unclear, and a reader has to guess what each one does from how it is used.

The real pressure is compatibility. `ViewCleanupObserver` now declares its destroyed flag as `Ref.BooleanRef`, and it takes `UpdatePaddingsTask` from `app.ui`. This file still builds an `eo.l_2` and imports the task from `padding`, so it will not compile against the observer until it speaks the same types.

I'll map each helper one-to-one onto the Kotlin runtime. Callbacks become `Function1.invoke` and `Function0.invoke`. Entries become `Pair` with `getFirst` and `getSecond`. The null check becomes `Intrinsics.checkNotNullParameter`. The checkers extend `Lambda` and implement `Function1.invoke`. Concatenation uses `CollectionsKt.plus`, copying uses `toList`, and presizing uses `collectionSizeOrDefault`. The filtered walks become `SequencesKt.filter(CollectionsKt.asSequence(...), checker).iterator()`. I could rewrite the filtering as plain Java loops or streams, which the iterator code almost invites. I won't: callers hand in Kotlin lambdas for the builders and side-measure functions, and keeping the `Function1`/`Function0` contract means they don't change. A straight mapping also leaves the control flow untouched, which keeps the behaviour easy to trust.

There are details to keep exact:
- `CollectionsKt.plus` returns a `List`, not an `ArrayList`, so the local `pairs` widens to `List`. `collectViews` still returns the `ArrayList` it fills itself.
- `collectViews` must keep the order side, then bottom, then top, and a view added twice must still appear twice.
- The `LinkedHashSet` in `apply` must still keep first-seen order with the downward views ahead of the upward ones, giving one layout listener per view.
- With no fixed offsets, `size` is null and the floor is 0, so negative distances never win.
- Only visibility 0 counts. The sequence filter is lazy, but it is consumed immediately, so it behaves the same.
- The capacity hint of 10 only affects allocation.

Beyond the observer, callers of `apply` and of `addTop`/`addBottom` should be checked to make sure they pass `Function1` builders and integer offsets. Whatever fills `sideViews` must store a `Function1` as the second element, because the cast changes to that. The `padding` package import of `UpdatePaddingsTask` probably has no other users here, but that still needs a look. The checkers now go to `SequencesKt.filter`, which calls `invoke`, so the old `a` method must disappear completely rather than stay alongside `invoke`.

A test should pin down several things:
- The order and duplicates from `collectViews`.
- The de-duplicated first-seen order of the views that `apply` registers.
- That invisible and gone views are skipped in all three stacks.
- That the measured maximum is 0 when there are no fixed offsets and no views.
- That the largest fixed offset wins over smaller view distances.
- That a side view's function result is compared as is against the running maximum.